When a download that is not an APK finishes, the completion notification's intent carries no file or type, so tapping it cannot open the file. Non-APK downloads should open in a suitable app, chosen from the file's type, just as APKs already do.

When a download completes, the listener checks whether the file is an APK. If it is, it sets the package-archive type on notificationIntent with the file uri and starts the installer right away. For every other file, notificationIntent never gets data or a type. The intent is probably wrapped in the PendingIntent behind the "download complete" notification, so tapping it has nothing to resolve against. I add an else branch that sets the same uri and infers the type from the file extension through MimeTypeMap, using getFileExtensionFromUrl on the uri string and then getMimeTypeFromExtension.

I keep startActivity out of this branch. Opening arbitrary files on its own would be intrusive, so the user opens them from the notification. Hardcoding a small extension table would be the other option, but the platform map covers far more types. There are edge cases. An unknown extension gives a null type, and so can a name whose characters getFileExtensionFromUrl rejects. In that case setDataAndType gets null and the system may not find a handler. A test should check that a .pdf download produces application/pdf with the right uri, and that an unrecognised extension does not crash.